The server's error codes are written as bare string literals wherever a response is checked. Examples are "0000" for success and "5002" and "5003" for token problems. These are scattered across many fragments and the HTTP layer. I'd like them named in one shared place so each check states its meaning and the values can't silently diverge.

ScheduleNewFragment's response handler compares data.getErrCode() against the literal "0000". On a match it finishes the activity. Any other code shows the server message. The same literal is repeated in the schedule, CA and settings fragments, and HttpMethods hard-codes "5002" and "5003" in its token-invalid filters. A magic string copied this many times is easy to mistype and hard to search for. I'm adding a small ErrCode holder in the http package with SUCCESS, TOKEN_ERROR and TOKEN_EXPIRED. Every site will reference those, including this fragment, which only needs the import and the swapped comparison.

I'm keeping them as plain String constants rather than an enum. The comparisons stay String.equals against getErrCode(), so behaviour doesn't change. Code that isn't "0000" still reaches the toast branch. The existing comments that quote "0000" stay accurate. A test should confirm that "0000" still finishes the screen and that another code shows the message.